The gift animation in the dispatch task is built through calls to the image and GIF libraries whose class and method names are unclear (single letters and suffixed names), and it assembles a GIF request by hand from library internals. Nobody can tell what it does or safely maintain it. The gift overlay should load and play the animated gift through the libraries' normal public API. Behaviour stays the same: the "Jet" / "Jet Pribadi" gifts animate, and other gifts show their image.

When a gift arrives, this code builds a full-screen FrameLayout on the MumlaActivity and adds a centred view from the GIF library that is only named `pl.droidsonroids.gif.d`. If a player exists, it attaches a completion listener whose class is the unclear `p6.PlaybackCompletionListener`. For gifts named "Jet Pribadi" or "Jet", compared case-insensitively, it gets a request manager through `com.bumptech.glide.b.b(...).b(...)`. It then calls the `j_2` constructor directly with the manager's fields, the class `w.b.class` and an option `m_2.l_3`, and finishes with `y(R.raw.gift_singa).w(gifView)`. I read that as a GIF-typed load into the view, but only by inference. Every other gift gets `setImageResource(R.raw.gift_singa)`.

I want to say the same thing through the public surface. That means a `GifImageView`, `Glide.with(applicationContext)`, and `asGif().load(R.raw.gift_singa).into(gifView)`. The `asGif()` call supplies both the resource type and the decode option that the hand-built builder passed in. I could keep the constructor call and only rename the types, but it would still depend on internal fields. I also take the listener from `app.ui.PlaybackCompletionListener`, which probably needs a check that it exists there. I keep the leftover `requestManager.getClass()` null-check, the application context, the 5000 ms default duration and the else branch exactly as they are. The avatar click listener uses the same hand-built request pattern, so it needs the same rewrite to `load(url).into(imageView)`.

A test should pin down that "jet" in any case, and "Jet Pribadi", take the Glide GIF path while other names call `setImageResource`. It should also check that the completion listener is attached and `start()` is called only when the player is non-null.